When a primary key column named by the database metadata or by a query descriptor cannot be matched to one of the table's columns, the table info still reports a key entry for it. That entry ends up pointing at the first column, so features get keyed on the wrong column. The key list should contain only the columns that actually resolve. Also, when a table has no declared primary key, the primary key metadata result should be released before falling back to best-row identifiers, so it does not stay open needlessly.

Both setters, the one driven by the query descriptor and the one resolved against the table's columns, size m_primaryKeyColumns to nPrimaryKeys up front and fill slot i only in the branch where colIndex is usable. When a name does not resolve, the other branch runs and slot i is never written, so it keeps Java's default of 0. JdbcFeatureSet then uses that 0 as an index into getColumnNames and treats column 0 as part of the key. That is silently wrong, and harder to spot than a failure.

I'd rather drop unresolved keys than invent a sentinel, because the consumer indexes directly and would need a new check everywhere. So each loop writes into the next free slot with a running counter, and afterwards a small helper trims the array to that count, returning the same array when nothing was skipped. If nothing resolves, the result is a zero-length array, matching what an empty vector already gives. The order of the resolved keys stays the descriptor's order.

Separately, in the metadata path, when primaryKeyColumns comes back empty I close the primaryKeys result set before calling getBestRowIdentifier. Some drivers do not like several metadata cursors open at once, and there is no reason to hold it. I still need to check whether primaryKeys gets closed again further down. A second close on a JDBC ResultSet should be a no-op, but I'll confirm. Tests should cover a descriptor with one unknown key column among valid ones, which should give the valid indexes in order and no zero entry, plus an all-unknown case that should give an empty array.